The gold race doesn't play out as it should. Starting it does not start the timer that drives its countdown, and the "ch_text" image drawn with its countdown isn't found. The gold race should count down, offer extra time four seconds before the end, and finish on its clock when the offer is declined.

Today startGame sets clockRunning, checkpointIndex and startSeconds. Those look like the race clock's fields, not the chest fields the gold race's countdown probably reads: chestOpened, chestProgress and chestStartSeconds. Calling it leaves the chest state untouched and resets the ordinary clock state instead. I will make startGame set the chest fields. Seconds stay whole, since the milliseconds are still dropped by integer division. I still need to check the readers of chestStartSeconds and of the old fields, so nothing else depends on startGame writing the race clock. The countdown text is also registered as "cs_ch_text", while the draw code probably asks for "ch_text", so I will register it under that name. The digit images keep their "cs_ch_" names.

A test should drive stage 1, wait until the alert dialog is the scene's own alertDialog, and check it appears with currentDist at 36 or more and no crash. After the right button declines, the race should end in stateFinish with currentDist at 40 or more. The game's statics leak between races, so this test gets its own class and JVM. The returning-player setup also marks the gold tip (tech_gameHJ) as seen, so no teaching pause interrupts the run.